When dashboard game rows are scrolled and recycled, the shimmer animation on the status text keeps piling up: every rebind starts another shimmer on the same view while the old one keeps running. Each row should have exactly one running shimmer at a time.

Right now `DashboardGameViewHolder.bind` creates a fresh `Shimmer()` on every call and starts it on `binding.status`. RecyclerView reuses holders, so a recycled row gets bound again and starts a second shimmer on the same TextView. Nothing keeps a reference to the earlier one, so nothing can stop it. I expect the animations to stack up and the work to grow as the user scrolls. The Starline and Gali Desawar adapters have the same pattern, so they need the same fix.

I'll make the shimmer a field of the view holder, one per row view. In each bind, after setting the text fields, I call `cancel()` and then `start(binding.status)`. I prefer this to stopping it in `onViewRecycled`, because the fix stays inside bind and also covers a rebind that happens without a recycle. I still need to check that calling `cancel()` on a shimmer that has never started does nothing, since the first bind does exactly that. A test should bind one holder twice and check that only one animation is running on the status view.